Boolean preferences are read and written through an oddly named `getBoolean2`/`putBoolean2` pair on `AppPreferences`. This file saves and restores the camera facing this way, and several panels and tips do too. Callers should use the plain `getBoolean`/`putBoolean` names so preference access is consistent and easy to read.

Today CameraFragment stores the facing under "start_front_camera" with `putBoolean2` after a switch. On setup it reads the same key with `getBoolean2`, defaulting to true, so a fresh install starts on the front camera. The "2" suffix tells a reader nothing, so I want every caller on the ordinary `getBoolean`/`putBoolean` names. I'm not adding a wrapper, because that would keep the odd name alive. The key strings and default values must stay exactly as they are, so stored flags such as the camera facing and the one-time tip flags survive the update.

The rename has to cover every call site or the build breaks. That includes SettingsStore, SwitchPreference, FilterFavoriteTip, NavigationItem, TemplatePanel, LayoutPanel, DingController and TextPanel, plus probably the AppPreferences declarations themselves. I still need to check that the new names store to the same backing file as before. A test should write the camera facing, rebuild the fragment, and confirm the same camera comes back. It should also confirm an unset key defaults to front.